The first-responder settings class reads and writes through its own storage and JSON helpers. The alert settings now use one shared preferences helper and Gson, so two access paths touch the same kinds of data. Every first-responder value should go through the same shared access and Gson, with the same key names and file, so stored data keeps loading. We also need to remember, across restarts, whether the short intro before the location permission request still has to be shown. Without that, the app cannot tell whether to show the intro or ask for location directly.

Today every accessor in FirstResponderPreferences that does not build its own editor calls a static Preferences class with a key, a value and the file name "FIRST_RESPONDER_PREFERENCES". The profile bundle is wrapped in a BundleWrapper and turned to JSON with a JsonSerializer, and read back the same way. The alert preferences class is moving to a shared PreferencesHelper and Gson. That helper opens the named file privately, writes each value with a synchronous commit, and on reads returns null, 0 or false when a key is absent or stored under another type. Keeping a second access path here means two places define how keys are typed and committed, so I want this class on the same helper.

The move is mechanical, but every key string and the file name have to stay exactly as they are. Renaming any of them would leave existing installs unable to find their stored values. Boolean writes go through saveFlag. Strings, ints and longs go through the matching put methods, and removeCountdownBother goes through remove. The profile info uses Gson's toJson on the BundleWrapper, and getProfileInfo reads the JSON back with Gson. The JSON already stored under "profileInfo" has to parse the same way, which probably holds as long as BundleWrapper's fields stay as they are. That still needs a look. The null check in getProfileInfo stays, so a profile that was never saved still yields null.

I could have changed these classes one at a time and left Preferences in place. That would keep both helpers alive, and their default values for missing keys could drift apart. Putting this class on PreferencesHelper now matches what the alert preferences just did and leaves one definition of read defaults.

Some edge cases come from the helper's defaults. getCountdownBother returns a boxed Long, but the helper's getLong gives 0 for a missing key. getAed and getNaloxone return Boolean, but getBoolean gives false. Any caller that tests these for null to mean "never set" needs checking. I'm not sure how the old helper behaved for missing keys, so I have to confirm before assuming nothing changes. setAed, setNaloxone and setCountdownBother still unbox their arguments, so a null argument still throws before anything is written. isActivated still needs both FIRST_RESPONDER_ACTIVATED and FIRST_RESPONDER_ACTIVATED_FIREBASE to be true.

For the intro, I'm adding a read method and a write method around a boolean "INTRO_PENDING" in the same file. Absent reads as false, so nothing treats the intro as pending until some code marks it. Whatever screen leads into the location request probably has to set it when onboarding starts and clear it once the intro is shown. That wiring is in other code and still needs doing. I also need to decide whether clearAccount should reset this flag, and look at what it currently clears.

Tests should cover a round trip for each setter and getter against the unchanged key names. They should check that a profile Bundle saved and restored through Gson comes back equal, and that a missing profile returns null. The intro flag should default to false, then read true after being set and false after being cleared. A getter should also return its default, not throw, when a key holds a value of another type.